In the calendar edit screen, the method that loads a teacher's classes uses confusing local names. The request URL is called `cal_url` even though it fetches teacher groups rather than calendar data, and the JSON key iterator is called `x`. Rename them to descriptive names so the method is easier to read and maintain. Behaviour should not change.

Right now `getClassess` builds the teacher groups endpoint from `schoolUrl`, `uidStr` and `usernameStr`. It stores the result in `cal_url`, logs it under the "teacher_classes" tag, and passes it to a GET `StringRequest`. The name is probably carried over from the calendar request code, and it suggests the wrong endpoint to anyone reading. In the response listener, the iterator over `jsonobj.keys()` is called `x`, which says nothing about what it walks over. I'll rename these to `classUrl` and `keys`. Both are purely local, so nothing outside the method refers to them.

I'm keeping this as a rename only. I'm deliberately leaving alone the per-iteration reallocation of `selclassArr` with `classCount`, the raw `Iterator` type and the method's misspelled name. `getClassess` carries an `@Override`, so renaming it would touch the parent class. A test only needs to confirm that the same URL is requested and logged and that the classes still fill in as before. Compiling the file covers the rename itself.